Visibility calls across the editor, collage and adapter code pass bare integers such as setVisibility(0) and setVisibility(8). Anyone reading them has to remember which number means which state, and the code leans on comments like "0 is View.VISIBLE and 8 is View.GONE" to explain them. Every one of these calls should use the named View visibility constants, so the intent is clear at a glance. Runtime behaviour must stay exactly the same.

In ToolActionClickListener's click handling, several panels are toggled with raw integer literals. The template branch hides closeButton and bottomBar and shows menuPanel. The adjust branch hides bottomBar. The sticker branch shows stickerToolPanel. A nearby comment maps 0 to View.VISIBLE and 8 to View.GONE. Each literal maps one-to-one onto View.VISIBLE or View.GONE, so swapping them in changes no behaviour. The class already implements View.OnClickListener, so View is imported and nothing new is needed here. Other files need a look: the adapter and listener classes that get the same treatment may lack the android.view.View import and need it added. I'm doing a plain constant swap rather than adding a show/hide helper, because a helper would touch call sites far more than the goal needs.

I'm leaving the comparison activity.closeButton.getVisibility() == 0 alone for now. It sits outside the set of calls I'm converting, though it could later become View.VISIBLE too. The explanatory comments may go stale once the constants speak for themselves, but they are still accurate, so keeping them is harmless. Other literals nearby, like the Toast duration 0 and the resource id 2132018085, are a separate concern and stay as they are. No new test is needed, since there is no behaviour change. Compiling and a quick check that each panel still shows and hides as before is enough.